The splash screen finds the user's country only from the plain IP lookup. It never learns anything about the user's network, such as whether that network may use the demo log-in. The launcher should ask for the network and location of the IP first. When that answer is missing or fails, it should fall back to the existing country lookup, so startup still reaches the currency and theme steps.

Today SplashActivity calls fetchGeoInfo on the presenter, and the reply flows through the observers to saveSettingsAndLoad, which keeps the IP and then requests the country's currency. I want a richer network-info request to come first. It returns a NetworkInfoData whose location carries the country, and it says whether the network is allowed. So I'm adding fetchNetworkInfo to SplashPresenter, calling ApiService.fetchNetworkInfo with the same ApiClient setup that fetchGeoInfo uses. When the body exists and has a location, I pass it to notifyObservers. When the body is null, the location is null, or the call fails, I call fetchGeoInfo(context) instead. A half-filled answer therefore never reaches the splash handling, and the old path stays the safety net.

The splash must now start with fetchNetworkInfo. saveSettingsAndLoad should also store the allowed flag under DEMO_ACCESS next to IPV4. The observer that turns a NetworkInfoData into that call probably needs a look. Geo failures still reach UiTaskRunner as Throwables, which should open the no-network screen. A test should cover three cases. A good reply with a location is delivered directly. A null body or missing location triggers exactly one fetchGeoInfo. A network failure also falls back rather than showing an error.